In the balance callbacks of the withdrawal screen and the "my" fragment, the result of `result.getData()` is stored in a variable named `signInResult`. It holds a `BalanceBean`, not a sign-in result, which misleads anyone reading the code. The variable should be named for what it actually holds, with behaviour unchanged.

In TXActivity's `success(BalanceBeanResult result)`, the `BalanceBean` from `result.getData()` sits in a local called `signInResult`. That name was probably carried over from a sign-in callback. The code then parses `getGold_coin()` and `getCoupon_quota()` with `Integer.parseInt`, adds them, and builds a `BigDecimal` from the sum. The misleading name invites confusion with the sign-in flow. I'll rename it to `balance` and update both getter calls.

SHXMy's balance callback has the same leftover name, used for `tv_coin` and the per-1000 cash conversion, so I'll rename it there too for consistency. This is a pure rename of a local variable. The parsing, the possible int overflow, the `NumberFormatException` risk, and the rounding all stay exactly as they are, and the existing comments remain accurate. Nothing outside these methods refers to the locals. No new test is needed beyond confirming that the displayed values are unchanged.